The account center screen identifies third-party login and bind channels by bare integers. It uses 3 for QQ, 7 for TapTap, 8 for Douyin and 9 for Hykb. These numbers appear in the switch that sets up each SDK and in the bind handlers' "already bound" checks, and the meaning of each is held only in nearby comments. The same codes are used in the main login screen and the platform class. The numbers should be replaced with shared named values, so that a reader can see which channel is meant and all screens stay consistent if a code is ever added or changed.

Right now the account center loops over the login-type array and switches on raw ints. Case 3 calls initQqSdk, 7 calls initTaptapMgr, 8 calls initDouyinMgr and 9 calls initHykbMgr. bindTapTap, bindDouyin and bindHykb each call SgPlatform.getInstance().isBind with 7, 8 or 9 and return early if that channel is already bound. Those values are explained only by comments such as "Type 8 is Douyin, as in initLoginType". The main login activity and SgPlatform repeat the same codes, with 1 for phone, 2 for WeChat and 4 for account. Nothing ties these copies together.

I'm adding a shared set of int constants in the common package. It sits next to SdkState and LoginType, and I'm calling it AuthType, with PHONE, WECHAT, QQ, ACCOUNT, TAPTAP, DOUYIN and HYKB. They must be compile-time int constants so they can be used as case labels. I'm not reusing the existing LoginType for the switches, because it probably isn't a plain int; SgPlatform compares it through equals and getCode. The constant values must match today's numbers exactly. The server sends these numbers, and the login screen still builds view ids by appending loginType to "R.id.x_login_type_", so any renumbering would break those lookups. For the same reason I'm keeping the TapTap comment that ties type 7 to the wrapper id "R.id.x_ac_wrapper_type_7", because that id string still depends on the literal number. I'm dropping the Douyin and Hykb comments, since the names now say what they did.

The same replacement needs to happen in MainLoginActivity's switch, its loginType comparisons and its default-type check. In SgPlatform, isBindPhone, isBindWechat and isBindQQ should move to the constants too. Behaviour should not change. A test should check that each constant equals its old number, and that each bind handler still returns early when isBind reports that channel as bound.